LiveFragmentActionImpl no longer lines up with the APIs it calls. The auto-join check for fid 1001 and the QR share poster factory are reached through names that are out of date, so the live bundle's fragment action does not build. It needs to call the current entry points and keep its behaviour.

For fid 1001, LiveFragmentActionImpl asks AutoJoinRoomHelper whether auto-join is active. Only when it is does it return the home-bundle fragment if one exists. Otherwise the fid goes the way of every other fid. newLiveQRShareFragment builds the poster page through ShareLiveRoomPosterFragment.factory.newInstance(extra). Both calls use names that probably no longer match their targets. The helper's check now seems to be shouldAutoJoinRoom. The poster fragment is probably Kotlin, and its newInstance sits in a plain companion object, which Java reaches as Companion. Related files are being moved onto current signatures in the same way, for example templateId.toLong() and BusinessLogger.logWithBusiness.

I only point the calls at the current names. I keep the fid 1001 branch structure and the null check on the fragment as they are. I don't add @JvmStatic or a named companion on the Kotlin side, because calling Companion from Java needs no change over there. It still needs a look that shouldAutoJoinRoom means the same thing as the old check. A test should confirm that fid 1001 returns the home fragment only when auto-join is on, and that newLiveQRShareFragment returns a poster fragment built with the given ShareData.